On the web page screen, choosing WeChat (friend or moments) in the share dialog only closes the dialog, and nothing is sent. The diary and travel screens already share to WeChat. The web screen should do the same: send the page's address to WeChat as a web page link, titled "旅行笔记", to the scene the user picked. Users expect the share options offered there to work.

In ShareItemClickListener, shareToWeixin branches on the hosting activity. A DiaryContentActivity gets sendToWeChat(scene) and a TravelContentActivity goes through the static TravelContentActivity.shareToWeChat. Any other activity falls through, and the dialog dismisses without sending anything. The comment above the method says this is on purpose for the web screen, because that screen has no WeChat send of its own. WebActivity probably already registers a wxApi and keeps the page url as a field. I need to check both, and make sure they are reachable from this class.

I could add a share method on WebActivity like the other two screens have. But the request is small: a WXWebpageObject with the url, a WXMediaMessage titled "旅行笔记", and a SendMessageToWX.Req with a unique transaction and the chosen scene. So I will build it here and call wxApi.sendReq. The comment needs rewording so it no longer says the web screen is skipped. A test should open WebActivity with a url and tap each WeChat item. It should then check that the captured request is a webpage object carrying that url, with the title and the scene matching the item tapped.